When Android destroys and recreates the active-codes screen, for example after process death or a configuration change, the list of redemption codes is lost and the screen comes back broken. The fragment should keep its codes across recreation so users still see their active codes.

Right now newInstance assigns the list straight to the plain codes field. The system recreates a fragment through its no-argument constructor and restores only the arguments bundle, so after recreation codes is null. Whatever onCreateView builds from it, probably the ViewPager's adapter, then gets nothing or crashes. The fix is to put the list into the arguments bundle under a "codes" key and read it back at the start of onCreateView. That is the standard way to pass fragment state. I considered onSaveInstanceState, but the data is an input to construction, not transient UI state.

Redemption has to become Serializable for this to work. I wrap the list in a new ArrayList so the stored value is serializable whatever List type the caller passes. The cast back to List<Redemption> is unchecked. TextHolder, the superclass, and any field types probably also need to be serializable, and I still need to check that. RedemptionCodeFragment has the same plain-field problem with its RedemptionRecord and needs the same treatment. A test should recreate each fragment and confirm the codes are still there.